The violation tests press buttons and list rows by calling their click handlers directly, after forcing each list into a layout of the test's own choosing. A row or button that a user could not reach still passes: one that is hidden, disabled, off screen, or showing nothing to tap. I want every tap in these tests to go through the same checks a real finger would face, with list rows scrolled into view the way a user scrolls. The aim is for the tests to catch screens whose controls look fine in code but cannot actually be used.

Today the violation tests reach a row through laidOut, or by calling measure and layout on the list with fixed numbers, as the add-violation tests do with 1000 by 2000. They then take findViewHolderForAdapterPosition(...).itemView and call performClick. Buttons such as filterButton, applyButton, editButton, saveAndApplyButton and the category and code pages' done buttons are also clicked directly. performClick does not care whether the view is shown, enabled, on screen or shows anything, so these tests say nothing about whether a person could make the same tap. A few places assert isShown and isEnabled by hand before clicking, which suggests the gap has been noticed before but only patched locally.

The project's testing package has a Finger helper. Finger.tap taps the way a user would, and Finger.whyNotTappable returns a reason when a view cannot be tapped. I plan to send every tap in this file through Finger.tap. For list rows I need the row as the screen itself lays it out, not as a forced measure at an arbitrary size. If a list gets a tall layout it may produce rows that would really be off screen, and Finger would then judge a row that no user could see. So I am adding a small static shownRow(list, position). It calls scrollToPosition, then requestLayout, waits with idle, and returns the holder's itemView. This replaces both laidOut and the scroll-then-layout pairs inside groupPage, tapRow and codeRow. It also replaces ContactJobsTest.row for the saved-filters list. The "Due Today Only" check now looks inside the shown row at position 2, not anywhere in the options list, so it checks what is actually on screen.

The favourite button and the workflow's add button need care. They are clans FloatingActionButtons, which draw their icon in the background, so getDrawable() returns null. Finger will probably object that the button shows no word and no picture. I don't want to weaken Finger for everyone, and I don't want to go back to a bare performClick either. So tapFab asks whyNotTappable first and uses Finger.tap when there is no objection. Otherwise it asserts the button is shown and enabled, and that the only objection ends with "shows no word and no picture". Only then does it call performClick and idle. Any other reason, such as the button being hidden, still fails the test. Because tapFab idles on its own, the separate idle after the favourite tap goes away.

Both helpers are static and package-visible because other violation tests need them too. ViolationAddJobsTest's pick, violationsOf and oakPlazasViolation use shownRow in place of their hand-written measure and layout, and its add-button tap uses tapFab. ViolationDetailJobsTest taps the property and violation rows through shownRow. ViolationEscalateJobsTest moves its history and up-button taps to Finger.

There are edge cases to keep in mind. shownRow assumes the holder exists after the scroll. If it does not, the test fails with a null dereference rather than a clear message, and I can accept that for now. tapRow scrolls to each row in turn until it finds the text, so a long list is handled the way a user would handle it. codeRow is called again before each tap, so each tap gets a freshly laid-out row.

The tests should still show the same behaviour: the property lists, the filter name editing over three edit and done rounds, saving and deleting filters, and the category, code and due-date results. The difference is that each tap is now one a user could really make.